Robolectric tests become flaky depending on run order: if one test ends right after a ButterKnife click, clicks in the next test are silently ignored. Each test should start with click handling enabled, so tests pass regardless of which test ran before them.

The test runner's beforeTest already resets static state that leaks between tests. It bootstraps Glide's ViewTarget in the sandbox and clears its tagId and isTagUsedAtLeastOnce before calling super. ButterKnife's DebouncingOnClickListener holds a similar static: after a click it sets enabled to false and posts a runnable that turns it back on. If a test ends before the main looper runs that runnable, the flag stays false in the sandbox. Every click in the next test is then dropped. This state lives in a class, not in any view, so a fresh activity doesn't clear it.

I reset it the same way as ViewTarget: bootstrap DebouncingOnClickListener through the sandbox, then setStatic "enabled" to true. Running the main looper at the end of every test is the other option, but it is harder to guarantee. I add a short comment explaining the reason. A check for this would fire a click, end the test, and confirm a click in the following test reaches its handler.